Every cache and shared-preference cleaner is registered under an interface called CacheCleanerGroup. The name is misleading: each class is a single cleaner, not a group, and some of them wipe preference files rather than caches. Rename the contract to something that says what it is, and update every implementer consistently.

Today OpenIdCacheCleaner, like the cleaners in VSimProperties, UatCache, SkytoneSpManager and the others, is annotated @HubService(group = CacheCleanerGroup.class) and implements CacheCleanerGroup. That interface serves both as the service-hub group key and as the contract each cleaner fulfils, with clean() and, in several classes, getName(). The "Group" suffix reads as if each class were a collection. I rename the interface to Cleaner and leave its methods alone, so each implementer needs only the import, the annotation's group and the implements clause changed. The method bodies stay as they are.

Adding a new interface and deprecating the old one would leave two group keys, and cleaners registered under different keys would probably not all be found by whatever walks the group. So every implementer has to move in the same change, and the code that looks up the group by class probably needs updating too. A test should check that looking up the Cleaner group still returns every cleaner, this one included, and that running them clears the same data as before.